Several dialog fragments, including the student list dialog, call methods with unclear short names such as h0() and m() to get the hosting screen and to finish building the dialog. This makes them hard to read and maintain. These calls should use the clear, standard names instead, with no change in behavior.

In StudentListDialog.onCreateDialog, h0() supplies the context for LayoutInflater and is stored in the context field. The MaterialDialog.Builder chain sets the view with customView(layout, false) but then ends with m(). It is not clear what either name means from the names alone. From how they are used, h0() probably returns the hosting activity, and m() probably produces the Dialog. So I'll use getActivity() and build(), the names the surrounding code already expects. The rest stays as it is: argument reading, ButterKnife binding, setCanceledOnTouchOutside(false) and setupList().

The same pattern appears in ShareDialog, SendEmailDialog, QuickGenerateDialog, TipsDialog and StudentsInfoDialog. Some of those also use J() and t(), which become customView() and cancelable(). They should all change together so the code stays consistent. The TipsDialog comment that mentions h0() needs updating too. A test should check that each dialog still builds with its custom view, uses the activity as its context, and keeps its touch-outside setting.